The Wi-Fi diagnostics check reports failure when Wi-Fi is still connecting at the moment it starts, even if the connection completes a moment later. It should notice when the network finishes connecting within its waiting window and report success promptly, so users aren't told Wi-Fi is broken when it isn't.

Right now run() gets the Wi-Fi NetworkInfo from ConnectivityManager once. While its state is CONNECTING, it waits in one-second steps, up to 10 times. The problem is that it keeps reading the same NetworkInfo object throughout. That object is a snapshot, so its state never changes. The loop therefore always sits out the full ten seconds, and isConnected() then checks the stale CONNECTING value, which probably makes the check fail even when Wi-Fi has come up. The fix is to call getNetworkInfo(TYPE_WIFI) again after each wait and use the new result. If that call returns null partway through, I keep the previous info rather than dereferencing null. I also update the comment so it matches the new behaviour.

A test should pin this down. It starts with a CONNECTING network and uses a background thread to switch the shadow connectivity to CONNECTED after about half a second. It then asserts two things: run() succeeds, and it finishes well before the full wait, say under five seconds.